The quest-related screens send their requests to the quest server prefix. That prefix no longer points at the host that serves the quest API. The affected calls include quest status, user rating, user registration, purchases, tasks, badges, winners/players lists and quest apply. All of them need to go to the application's second server address instead, the one the rest of the app already knows about. Until every call site is switched, these screens fail to load status, badges or purchases. Each endpoint path and its parameters should stay exactly as they are.

In CenterFrag, every quest-server call builds its URL as ProgectConstants.QUEST_SERV_PREF plus a path. These are the status fetch after refreshing user info, the rating fetch guarded by wasCheckAchive, the user registration post with first_name, login and email, the status refresh inside the dialog callback, and getUserPurchaseFromServer going through commonAsyncTask. The sibling fragments do the same for tasks, badges, quest apply and winners/players. The need is to retarget this whole family at Constants.SECOND_IP_ADDRESS. That constant probably already holds the right host, so I reuse it rather than edit the value behind QUEST_SERV_PREF.

Changing QUEST_SERV_PREF in place would be a one-line fix, but it would hide which server these endpoints really talk to. Other code may still read that prefix and would be redirected silently; that needs a look before I decide the old constant can go. Swapping the base at each call site keeps the intent explicit. It also leaves every request type, parameter name and path suffix ("/api/v1/status", "/api/v1/ratings/get_user_rating", "/api/v1/users", "/api/v1/payments/get_user_payments") unchanged. The rating fetch still runs only while wasCheckAchive is false, and userInfo.getLevelPongFromServer() still follows it.

One edge case matters: the concatenation only works if SECOND_IP_ADDRESS has a scheme and no trailing slash. Every path here begins with "/", so a trailing slash in the constant would produce a double slash. I should check its value. Constants must also resolve in each touched file, so imports may need adding where Constants was not used before. The same swap has to happen in the task-answer helper, QuestInfoFrag, BadgesFrag including the mark_as_viewed URL built from received_id, and the winners/players fragment. A grep for QUEST_SERV_PREF afterwards tells me whether anything still uses the old prefix.

A test should pin down the full URL each call builds. Status for a given user_id should hit SECOND_IP_ADDRESS followed by "/api/v1/status". get_user_payments should go through commonAsyncTask with "GET" and the user_id pair. The registration post should still carry first_name, login and email. In the winners/players path, the id from data.quest.id should land between "/api/v1/quests/" and the suffix. No request should be built from QUEST_SERV_PREF anymore.